Reading a package file stores its metadata in the wrong places. A dtb:totalTime meta entry overwrites the publication's rights, and the dc:Format text is saved as the language while dc:Language is ignored. Both the rights and the language then come out wrong. Total time, rights and language should each keep their own value.

In PackageParser, the meta handling matches "dtb:totalTime" or "totalTime" and then calls setRights(content). A book with both a dc:Rights element and a total-time meta ends up with whichever value is parsed last as its rights. The dc element branch has a related mix-up: it matches "dc:Format"/"Format" and feeds that text to setLanguage. The language becomes a format string such as a DTB version, and the real dc:Language in that branch never reaches setLanguage.

The publication object has no place to hold a total time, so the package class needs its own totalTime field and setter. The parser can then call setTotalTime, and rights stays separate. For the language, I retarget the existing branch to match "dc:Language" or "Language" and keep the case-insensitive check on both the prefixed and bare names. Format will then no longer be stored as the language. A test should parse a package that has dc:Rights, a dtb:totalTime meta, dc:Format and dc:Language. It should assert that rights, total time and language each hold their own values, whatever order they appear in.